The in-game text markup expansion misbehaves in three ways. Long strings with a lot of markup, or with several player-name or version placeholders, can need more room than the scratch buffer's fixed headroom and overflow it. In the double-bracket choice form [[A|B|C]], a stray ']' is left in the displayed text. The '>' marker shares its colour on/off state with the marker handled just before it, so mixing the two gives wrong colours. Expanded text should always fit, show no stray bracket, and colour each marker kind on its own.

The expansion reuses textBuffer and grows it only when span + 96 exceeds its length. That 96 bytes of headroom does not depend on the input. Markup bytes expand: the '>' case alone writes a backslash, '>', a backslash and a digit. Each {N} or {V} token also writes the player name or the version string. A long span full of markup can therefore exceed the headroom. I will size the buffer from the worst case instead: at most 5 output bytes per markup byte, plus, for each possible 3-byte token (span / 3 of them), the combined length of Game.playerName and versionName. Game.playerName can be null, so it has to count as zero. This over-allocates, but the buffer only grows and is reused, so that is cheap.

In the colour toggles, the '>' branch reads and flips cZenith, which the preceding marker branch also uses. A cMeridian variable exists for this, so '>' should toggle that instead and keep its own state.

For [[A|B|C]], the code notices the second '[' and advances read past it, but after copying the chosen option it only skips to the first ']'. The closing ']]' then leaves one ']' for the main loop to copy. I will keep a flag for the doubled form and step past the extra ']' when it is set.

Tests should cover a long string dense with markers and {N}/{V} tokens, a double-bracket choice with no trailing ']', and '>' colours that alternate independently of the other marker.